Importing vocabulary files leaves problems behind. Entries too long to import are written to the log all on one line. If the import folder does not exist, picking the integration menu fails. Files and database cursors are left open. Import should log one entry per line, tolerate a missing import folder, and release its resources.

Right now, when an import line is too long, the code appends it to strSetUpMax with nothing after it, so the overflow entries in palabras.log run together on one line. The file picker behind the integration menu calls listFiles on strImportPath. If that directory is missing, listFiles probably returns null, and showing the dialog fails. On top of that, the BufferedInputStream used to sniff the BOM, the BufferedReader, and several cursors, both in MainActivity and in clsSQLite's tblHasValue and tblExist, are never closed. I'll append a newline after each overflow line. I'll create the directory with mkdirs before listing it rather than null-checking everywhere, because the import folder is meant to exist anyway. Then I'll close each resource, and dismiss the progress dialog when an IOException happens.

The long-line test now has to expect a trailing "\n" after the last bracketed entry. In the decode-error test, I'll delete sinbom.txt and the import directory, then open itmIntegration again. The test should check that the dialog list is present and empty, with a count of 0, instead of crashing.